Several listener callbacks in the activities still use placeholder parameter names such as p0, arg0 and arg2. This makes the page-change and item-click handlers harder to read. I want these parameters to have descriptive names like position and state, with no change in behaviour.

In EngLishSoundInfoActivity, the ViewPager listener's onPageSelected switches on a parameter called p0. It highlights the first or second tab through setTvBg for indices 0 and 1. onPageScrollStateChanged logs its p0 argument with LogUtil.i. The names say nothing about what the integers are: one is the selected page index, the other is the scroll state. I am renaming them to position and state, which match what the values mean, and updating every use in the same method bodies.

Because these are Kotlin overrides, parameter names don't affect the override contract, so callers and behaviour stay the same. The only risk is missing a reference. I'm giving DiscountListActivity the same treatment for its onPageSelected and onPageScrollStateChanged. In SelectOneClassActivity, the Java click lambda becomes (parent, view, position, id). onPageScrolled keeps p0 in DiscountListActivity for now, which probably deserves a later look. No new test is needed beyond checking that it compiles and that tab highlighting and logging are unchanged.